Several invite flows check whether the other user has blocked me by calling `getFriend().equals("block_me")`. If the friend field is null, this throws instead of treating the user as not blocking. The "blocked me" check should behave the same everywhere and should not crash on a missing friend status.

In the recent-players invite path, after the old-app-version branch, the code calls `user.getFriend().equals("block_me")` to decide whether to show the `otherUserBlockedMe_play` toast. That dereferences `getFriend()` directly. The same pattern is repeated in the friend-request callback, user search, notifications, the play-invite callback and the recent-players adapter. A comment in the adapter even warns that getFriend must be non-null. The string literal and its null risk are therefore spread across many call sites. I'm replacing each one with a single `userBlockMe()` query on the user serializer and dropping that caveat from the comment. I prefer this to reversing the comparison to `"block_me".equals(...)` at each site, because the rule then lives in one place.

The branch order stays the same: version check, then blocked, then disablePlayInvite or the invite dialog. Tests should confirm that a user whose friend value is null falls through to the invite or disabled-invite branch rather than throwing. They should also confirm that "block_me" still shows the blocked toast and that other friend values are not treated as blocked.